The TV adapters configure each preview view with Java-style setter calls like setGardatixKey and setVideoHighRes. This reads oddly in Kotlin and is probably flagged by the IDE. I'd like these calls to use Kotlin property-assignment syntax instead, consistently across every TV adapter, with no change in behavior.

In SeriesTvAdapter's bind, the preview view is set up with four setter calls: setGardatixKey and setImagePolicy take values from EnvConfig.getInstance(), setVideoLoopingDisabled gets false, and setVideoHighRes gets true. Kotlin treats matching getter/setter pairs as synthetic properties. So I'll write previewView.gardatixKey = ..., imagePolicy, videoLoopingDisabled and videoHighRes as property assignments. These compile to the same setter calls, so nothing changes at runtime. This only works if the preview view exposes matching getters or real Kotlin properties for all four names, and that still needs a check.

I'm leaving setImageUrl and setVideoId as method calls. I haven't confirmed they have property forms, and converting only these four keeps the change uniform. The same block also appears in VideoTvAdapter, NetworkHomeTvAdapter, ContinueVideoTvAdapter, VideoItemAdapterTV and VideoSportItemTypeAdapterTV. I'll update every copy so the adapters stay consistent. No new test is needed; a compile plus the existing bind behavior covers it.